When a header holder in the starring streams adapter gets bound to a new item without first being closed, its old click and enabled-state subscriptions stay alive. The stale subscriptions keep acting on the previous item. Rebinding should release the earlier subscriptions so that only the current item's ones stay active.

In the bind method, the holder sets the title, the avatar description and the covers. It then assigns a fresh CompositeSubscription to mSubscription, built from the star button clicks and the enabled-state stream. The existing comment says the old value is overwritten without being unsubscribed, and that only close() releases it. A RecyclerView may rebind the same holder without close() being called. When that happens, the earlier CompositeSubscription leaks. Its click handler and enabled-state updates keep running against the same views for the old item.

The fix is to unsubscribe the current mSubscription, if there is one, before replacing it. I need the null check because on a holder's first bind nothing has been assigned yet. I'm not adding a separate reset path. close() probably still unsubscribes as it does now, and it can stay as it is. A test should bind one holder twice and check that the first subscription is unsubscribed and that a star click only reaches the second item.